The app's data binding setup still runs on the project's own local binding types and a hand-rolled component resolver instead of the standard AndroidX data binding library. The Application class, binding classes and entry-point interfaces should use the standard `DataBindingUtil` and `DataBindingComponent`, with Hilt entry points, so binding works consistently across the app. An already-set default component must still be kept at startup.

At startup `App` checks `DraraRixState.defaultComponent` and, only while it is null, fills it through `ValueUtils.resolveComponent`. That call takes `LiveAppDelegate::class.java` and the UI state from the `BindingComponentHolder`, and the result is cast to `DataBindingComponent`. The rest of the project is moving to AndroidX data binding. `LiveAppDelegate` now extends `androidx.databinding.DataBindingComponent`, the binding base classes extend `ViewDataBinding`, and `StartActivity` already sets the process-wide component with `DataBindingUtil.setDefaultComponent` and Hilt's `EntryPoints.get`. If App keeps writing a separate local holder, the two places would no longer share one default component.

I'll keep the guard and read it through `DataBindingUtil.getDefaultComponent()`. Inside it I'll call `DataBindingUtil.setDefaultComponent` with `EntryPoints.get(uiState, LiveAppDelegate::class.java)`, keeping the cast. `EntryPoints.get` takes the component first and the class second, which is the reverse of the old resolver. The `ValueUtils` import can go. A test should check two things: a default component that is already set is never replaced, and after `onCreate` the default component is the `LiveAppDelegate` entry point. It's also worth checking that the UI state object really is a Hilt component; otherwise `EntryPoints.get` fails at runtime.